Several of the app's activities carry small readability problems. SearchActivity wraps an action bar call in a redundant non-null check and uses a throwaway loop variable name. It calls toString on something that is already a String. Its dialog buttons are called btn_1 and btn_2, which says nothing about which button is which. HeaderActivity stores the negative dialog button in a variable named for the positive one. Other activities keep temporaries that are used once and parameter names that do not match what they hold. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In SearchActivity, onCreate first checks that getSupportActionBar() is not null and then, inside that check, passes the same call through Objects.requireNonNull before calling setDisplayHomeAsUpEnabled. The next line calls getSupportActionBar() bare. So the wrapper adds nothing except noise and an import. The loop that builds ArrDescrSymp and ArrIdSymp names each row temp, which hides that it is a row of full_rep_en. getSympId compares ArrDescrSymp.get(i).toString() with Symptom, but the list is an ArrayList<String>, so the toString call is redundant. changeAlerDialogueTextSize fetches BUTTON_NEGATIVE into btn_1 and BUTTON_POSITIVE into btn_2, names that force the reader to look up which is which.

None of this is a behaviour bug. It is accumulated clutter that makes the activities slower to read and easier to misread. The clearest case is in HeaderActivity's changeAlerDialogueTextSize. There btnPos holds the negative button and btnNeg holds the positive one, with a comment explaining that the mix-up is harmless because both get the same size. The honest fix is to make the names match the buttons and drop the comment that excuses the mismatch, rather than keep documenting it.

I am going for plain renames and removal of redundant steps. I am not restructuring. The label-building loop, for instance, repeats the same "not null and not '...'" test for section1 through section7. A helper or a loop over the fields could collapse it. That would change the shape of the code, though, and I want every edit here to be obviously behaviour-preserving at a glance. So in SearchActivity I rename temp to row and leave the seven conditions as they are. The dialog buttons become buttonNo and buttonOk, matching BUTTON_NEGATIVE and BUTTON_POSITIVE. I drop the requireNonNull wrapper and its java.util.Objects import, which then has no remaining use in the file. I drop the toString call as well.

The same treatment goes across the other activities. In HeaderActivity, url holds a package name, so it becomes appPackageName. The parameter of getHeaderList becomes mainHead, and SympIDD becomes sympId. The mtext temporary is inlined into setText. SHeader2Activity and SHeader4Activity name their path parameters section1, section6, section11 and so on, which read like column names rather than the levels they represent. I rename them to reg and hdr1 through hdr4. In checkFullSymph, the block that copies each parameter into a final local exists only so the anonymous Observer can capture them. Declaring the parameters final removes that block. SHeader2Activity's onResume also calls mSettings.getInt(APP_PREFERENCES_COUNTER, 0) and ignores the result, so that line goes. Single-use locals such as the Intent in onBackPressed and onRestart, CaseCount, retSHeader and rs are inlined.

The edge cases are about making sure nothing moves. The action bar is still guarded by the same null check, so dropping requireNonNull cannot introduce a crash. Both dialog buttons still receive the same dimension in each branch of XLTxtSize, only under accurate names. Inlining rs in SHeader4Activity keeps removeAll(Collections.singleton(null)) acting on the same list object. In SearchActivity the null rows are still removed from the passed list before labels are built. The ignored getInt call had no side effect worth keeping, since its value was thrown away.

A test should pin down that behaviour stays the same. The description labels and ids built from a list with nulls and "..." sections should be identical. getSympId should return the matching id for a known description, and should fall through when there is no match. Both dialog buttons should end up at the XL size when XLTxtSize is "Yes" and at the default size otherwise. The navigation extras passed onward, such as "ShdrPos" and "SympID", should also be checked to confirm they carry the same values.